The debt screen content is hard to read and maintain. Its layout code refers to Compose types and calls through short, opaque names such as C.m1_2, R.m_2, R.p_2, q.v_2, q.u_2 and p0.j_2, so nobody can tell at a glance which one is a modifier, a column scope, a measure policy or a text call. I want those references to use the real Compose names (the Modifier, ColumnScope, Text and layout calls) without changing what the screen shows or how it responds. The same problem exists in the other screen files, and they should read the same way.

DebtScreenContent is a Function3 that renders one of two blocks depending on index. Case 0 builds a full-width column centred horizontally with 6 units of spacing. It holds a status label with three cases on totalAmount (above zero, below zero, exactly zero) and an amount label, followed by a row with 10 units of spacing and top alignment that contains two weighted section headers with the up and down arrows. The default case lists the entries as clickable cards. It shows a placeholder text when the list is empty and a hint text when it is not. The behaviour is fine. The trouble is that every Compose reference goes through names like R.m_2.a, androidx.compose.foundation.layout.c_2.c, q.s_2.a, q.f_2, R.a_2.d and p0.j_2.f, so I have to infer their meaning from how they are used.

The mapping follows from those uses. R.m_2.a is passed as the base of every modifier chain, so it is Modifier.Companion. R.p_2 is the resulting Modifier. c_2.c(action, 1.0F) is SizeKt.fillMaxWidth. q.s_2.a builds the column measure policy, which makes it ColumnKt.columnMeasurePolicy, and q.f_2(n) becomes Arrangement.SpacedAligned(n). R.b_2.s and R.b_2.o are Alignment.CenterHorizontally and Alignment.Top. q.b_2/q.j_2.a is Arrangement.Start. R.a_2.d is ComposedModifierKt.materializeModifier. The p0.j_2 fields match the ComposeUiNode.Companion slots: b is Constructor, f is SetMeasurePolicy, e is SetResolvedCompositionLocals, g is SetCompositeKeyHash and d is SetModifier. q.d0_2.a is RowScopeInstance.INSTANCE and its a(...) is weight. foundation.a_2.g with two lambdas is ClickableKt.combinedClickable. m1_2.b, with its long argument list and 65534 mask, is material3 TextKt.Text. I have to get each of these right, because a wrong guess would still compile wherever the signatures happen to line up.

I am only renaming types and call targets. I am not rewriting the layout into idiomatic Column/Row calls. Restructuring the composer calls (U, m, d0, r, R) would risk changing group keys and slot order, and the cached-lambda checks against F.k_2.a depend on that order. The spacing values, alignment, the 54 and 6 changed flags, the 384 and 24582 flags and the Text argument lists all stay exactly as they are.

Some names remain unclear after this, among them F.o_2, F.c0_2, F.d_2.P, D.m_2.r, N.g_2.b, Q2.J_2 and Q2.Y_2.c. I leave them alone because their real identity is less certain, and a wrong mapping there would be worse than an opaque name. They probably need a separate look. The local variable names (action, compare, theme, flag) also do not describe their contents, but renaming them is outside this pass.

This has to land together with the other screen files: ChequeScreens, HomeContent, ScreenContent2 and further ones that use the same aliases, such as ChequeScreens.showChequeCard taking a q.c0_2 row scope. If the alias types disappear in one place and remain in another, the casts and signatures between these classes will no longer match. Each file needs imports for the Compose classes it now names. This one also needs kotlin.jvm.functions.Function2 for the node setters.

The first test is that the project compiles against the Compose artifacts, which catches any mapping whose signature does not fit. Beyond that, a UI test should confirm that nothing changed. The label should show each of the three messages for positive, negative and zero totals. The amount should use the incoming colour when the total is at least zero and the outgoing colour otherwise. The two section headers should share the row. An empty entry list should show only the placeholder, and a non-empty one should show cards plus the hint. A tap and a long press on a card should still reach their handlers.